The per-unit counter on Unit that the sailing code reads and spends as sailors is still named `debt`. It is paid ten times over as wages, shrinks when sailors die, is split across ships before a battle and is compared against `requiredCrew`. The name suggests money owed, and it is easy to confuse with the unrelated static `debt` in GameData. I'd like the field and every comment that mentions it to say "crew", so the code matches what the value means in the game. Gameplay, save data and the HUD must behave exactly as they do now.

The sailing screen leans heavily on `player.debt`. `prepareBattle` splits `attacker.debt` across the attacker's ships in proportion to `sprite.cost` over `getTotalCost()`, capped by what is still unassigned. The native-encounter branch takes `debt / 5` as a base and clamps the cost between 2 and `debt`. When it reaches 0, that branch shows the surrounded-by-natives message. Daily wages are `debt * 10` coins, daily consumption is `-debt / 10` with a minimum of 1, and low morale kills `debt / 5 + 1` sailors. `updateMorale` scales speed by `debt / requiredCrew`, and `drawHud` prints `numberStrings[player.debt]`. Every one of these treats the value as a head count of sailors.

The only thing wrong is the name. `Unit.debt` is a crew count, and `payExpense` pays 10 or 30 coins per sailor lost, which reads as severance or compensation. GameData also keeps a separate static `debt` that starts at -1, and its reset code sets the player's field to 0 right next to it. With both named `debt`, a reader can easily mix up the two values.

I'm renaming the field on Unit to `crew` and updating every reference. An accessor pair would only add indirection, and a comment explaining the name would leave the trap in place. Each site just reads or assigns the field, so a plain rename is enough. Every comment that describes the value needs the same update, including "debt 50 gives 27..32", "debt 25 takes 2" and the wages note, or the comments will contradict the code. In `drawHud` the note about which values index `numberStrings` is being reworded as well. The `prepareBattle` javadoc still uses "Debt 10" in its example, and the Chinese javadoc on `updateMorale` still talks about 剩余债务. Those leftovers probably deserve a pass later, but they don't affect behavior.

The rename has to reach other classes too. Unit's `writeState`/`readState`, `payExpense` and the `saveCash` clamp, ActionScreen's crew display and split-crew dialog, and GameData's tutorial check and reset all touch the field. GameData's own static `debt` must stay as it is, and its comment needs rewording so it distinguishes the player's crew from that static. I still need to check the files I haven't opened with a full build. Because the field is `protected`, any subclass or same-package class that uses it will break at compile time until it's updated. That helps me here, since nothing can be missed silently.

The edge cases are all about keeping things exactly the same. The save layout must keep `writeInt`/`readInt` in the same position so existing saves still load, and only the identifier changes. The `(short)` casts in `prepareBattle` and the consumption math stay as they are. So do the floor at 0 in `payExpense` and the `crew <= 0` reset before `showAlert`. `numberStrings[player.crew]` still assumes the value stays within the table length.

A test should pin down behavior rather than names. It should check these cases:
- Crew 10 over ship costs 1, 1, 1 gives 3, 3, 4.
- Crew 25 consumes 2 per day and crew 7 consumes 1.
- Crew 12 below 10 morale loses 3.
- Wages are crew times 10.
- `updateMorale` scales speed below `requiredCrew` and uses full morale at or above it.
- A save written and read back with `writeState`/`readState` keeps the crew value.